In the exquisite recognition screen, the observer that reacts to product-result updates names its result parameter `ooo`, in both `onChanged` and `handleProductResult`. The name says nothing about what the value is, and it appears throughout the branching that decides whether to replace the grid contents, show the "search for products" tip, or auto-select a single match. That makes the logic hard to read and review. The parameter should carry a name that says it is the product result, with the screen's behaviour left exactly as it is.

Right now the anonymous `Observer<ProductResultBean>` in `initViewObservable` receives the bean as `ooo`. It hides the selected product, makes `arcIvEmpty` invisible, and passes the bean to `handleProductResult`, which also calls it `ooo`. That method clears the adapter when the bean is null. Otherwise it compares the bean with the adapter's last result. A type 32 bean does not replace a last result of type 16 or 17; every other case sets `searchText` and the adapter result. For types 32 and 33 it updates the tip text based on `getItemCount()`. When automatic selection is on, there is exactly one product of type 32 or 33, function mode is off, the weight is stable and `recognizeCount >= 1`, it clicks that product. All of these checks read `ooo`, so the unclear name sits right where the reader most needs to know what is being tested.

I'll rename the parameter to `resultBean` in both methods and update every use. I'm choosing that name because the method already has a local `lastResult`, and `resultBean` reads clearly next to it. It also matches the `ProductResultBean` type without clashing with the field names `type`, `searchText` or `getProducts`. A shorter name like `result` would sit too close to `recognizeAdapter.getResult()` and `lastResult` and blur which value is new and which is old. I'll leave the surrounding comments alone because they already describe the types in words.

This is a pure rename inside one anonymous class, so nothing outside it references these parameter names. `handleProductResult` is a public final method on an anonymous class, so no outside code can reach it through a named type. The renamed parameter doesn't shadow any field I can see used here: `viewModel`, `recognizeAdapter` and `dataBinding` are referred to by their own names. I still need to check that no outer field or local is called `resultBean`, because a parameter would silently shadow it.

Since behaviour must not change, a test should pin down the branches as they stand. A null bean should empty the adapter. A type 32 bean arriving after a type 16 or 17 result should leave the old result and search text in place. Other combinations should replace them. Types 32 and 33 should drive the tip text. Auto-selection should fire only when every listed condition holds. If such tests exist, they should pass unchanged. If not, compiling plus a quick run of the recognition flow on the device covers the rename.